The account tests drive Home's side drawer by row position (row 4 for Settings, row 6 for sign out) and open and close it by calling the drawer directly, not through the button a person uses. Any reordering of the menu silently sends them to the wrong row. They also check only that some screen was started, not which screen started it. Other test classes keep their own, slightly different copies of the same screen-following and drawer helpers. The account tests should pick drawer rows by their visible label, open the drawer as a user does, and share one version of these helpers with the other tests.

Right now this test class carries three private helpers. `follow(Class)` takes the next started intent from the application's shadow and builds the named activity from it. `drawerRow(home, row)` calls `openDrawer(Gravity.START, false)`, clicks a `ListView` row by index using a freshly inflated adapter view, and then closes the drawer itself with `closeDrawer`, because Robolectric draws no frames. `text(activity, id)` reads a `TextView`. The drawer rows are magic numbers: 4 is Settings and 6 is sign out.

That has two problems. The indices break the moment the drawer's row order changes, and the test would then land on a different screen or dialog, possibly still passing. Opening the drawer programmatically and forcing it shut also skips the real path through the top right button and the slide animation that Home waits on before it acts. A second drawer test class already does this properly. It has its own `tapDrawerRow` that presses `top_right_button`, steps `computeScroll` frame by frame, finds the row whose text matches a string resource, and taps it. It also has its own `follow(Activity, Class)`. The two `follow` versions disagree. One reads from the app, the other from a given activity. One asserts the intent is non-null and idles, the other does neither. A third class uses a `follow(screen, …)` that returns something needing `.get()`.

I want one version in `TestSupport`: `follow(from, expected)`, which asserts an intent was started, checks its class, builds the activity with `setup()` and idles. Alongside it I want the label-based `tapDrawerRow`, the slide helper and `text`. Then every class calls the same code. Passing the originating activity makes each step say which screen is expected to start the next one. That reads better even if Robolectric probably keeps one shared queue of started intents underneath. I prefer this over making the index helper smarter, because matching the row's label against `getString` is what a person sees, and the other class already proves it works.

In this class, every `follow(X.class)` becomes `follow(source, X.class)` with the screen the tap happened on. That is `sent`, `enterCode`, `signIn`, `again`, `reset`, `signUp`, `launch`, `home` or `settings` depending on the step. Where the test calls `signInScreen()` only for its side effect, I pass its result straight in, since the sign-in screen is what moves on to Home. Sign out uses `R.string.drawer_sign_out`, and the Settings path uses `R.string.settings`. The now unused `DrawerLayout`, `Gravity` and `ListView` imports go, and static imports of `follow`, `tapDrawerRow` and `text` come in. `TextView` may still be needed elsewhere here, so I leave it for now.

Elsewhere, the drawer class drops its private copies and uses the shared ones, including `text` for its title. Its `follow` calls now gain the null check and the idle. If the shared tap no longer asserts that the drawer closed, that check should move into a test. The scene/schedule class must stop calling `.get()`, because the shared `follow` returns the activity itself.

These tests should pin down several things. Tapping the sign-out label shows the `sure_to_logout` confirmation. The Settings label leads to `SettingsActivity` and on to `ModifyPwdActivity`. Each flow step is started by the screen named as its source. A tap on a drawer row leaves the drawer closed.